When copying chat messages, the nickname prefix decision is wrong. If I check one message, check another, and then uncheck the first, copying the remaining single message still puts the sender's nickname before it. A single copied message should come out as plain text, with no name.

In ChatPage, when the copy action runs, each selected message is appended to the clipboard text. The nickname plus ": " goes in front of it whenever `selection.size() > 1`. That selection array also keeps positions that were checked once and later unchecked, so a lone message keeps its prefix after its neighbour was toggled off. The right measure is how many messages are checked right now. `conversation.getCheckedItemCount()` gives exactly that. I prefer it to counting the true entries in the sparse array myself, and I'll reword the comment to match.

In ChatTest, after the existing two-message copy that expects "chat_act_bob: one\nchat_act_bob: two\n", the test should check item 0, check item 1, uncheck item 0, and copy again. The clipboard should then hold just "two\n". The loop that walks the selection probably still skips the unchecked entries, so only the prefix condition needs to change.